The composition-locals value returned by `composer.m()` is typed everywhere as `UC1`, an opaque name that hides what it is. Code that reads it, such as the row layout in `ChannelContentLambda`, should use the real Compose `CompositionLocalMap` type so its meaning is clear and type-checked consistently.

In `ChannelContentLambda`, the layout setup fetches the current composition locals through `composer.m()` and stores them in a local typed `UC1`. That value goes into node setup alongside the materialized modifier and `XJ.b` factory. The same opaque type appears in `PlayerBase.defaultState()`, `LayoutContext.j()`, `Helpers.combineAndBox`, and in many other composable lambdas. Since it is really the Compose `CompositionLocalMap`, I want to name it that way throughout. Renaming only one caller would leave mismatched declarations, so every producer and consumer has to move together.

Here I only need to import `androidx.compose.runtime.CompositionLocalMap` and change the declared type of `locals`. Runtime behaviour does not change. Any remaining `UC1` references in files I am not touching still need a look. The real check is that the whole project compiles with no leftover `UC1` usages. I also expect the layout output to stay exactly the same.